The home screen's store journey test stops once the user is back on home. It never checks that the order card's Pay opens that order's receipt, or that a banner with only a web link opens its page. Both taps need coverage so regressions surface.

Right now the test in HomeStoresScreenTest goes through the stores and comes back to homeNewFragment, waits a second and shows "home again", then ends. Nothing exercises the order card or the banners. To find Pay I search the shown views across all roots for a TextView whose text equals the R.string.pay string, ignoring case. The label itself is probably not the clickable element, so I climb parents until I reach one that is, then call performClick on it. After that I wait until receiptFragment is showing and "Demo Roastery Sudirman" appears, and I take the j7-receipt shot.

Next I press back, wait for home again and let it settle for 1000 ms. Then I tap the banner whose content description is "New: Hazelnut Cold Brew" and expect webFragment. Matching the text through getString keeps the search working in any locale. The receipt check asserts on the store name as well as the destination, which pins the receipt to the right order.